The service advisor banner test only checks the Close button and the plain masthead page. It does not cover the warning that the banner shows on the system edition when the system is reserved. That warning names who holds the reservation and why, so a regression there would go unnoticed. The test should cover it.

Today the test fetches reports/ServiceAdvisorBanner as an admin and looks for the Close button's onclick markup. It then fetches reports/ServiceAction and looks for the SecondaryMasthead div. Nothing exercises the reserved-system warning. The banner probably builds that warning from the middle tier's "reservation" records when the storade.systemEdition property is true. I still need to confirm the exact wording and the record fields it reads. The test should seed a reservation with id "system", name "Pat" and desc "Upgrade". It should turn the system edition on and assert that the body contains "The device is reserved by Pat: Upgrade".

The list from Harness.launcher().getMiddleTier().records("reservation") is shared, and the system property is global. So I put the assertion in a try and use finally to set storade.systemEdition back to "false" and clear the reservations. That keeps other tests from seeing a reserved system. The record goes in as a mutable HashMap copied from Map.of, in case the code under test changes it. Because the original assertions run first, they still check the banner with no reservation in place.